Several Robolectric test classes need to make the device appear to have an app that answers a given intent. The helper that does this is private to the share-utilities tests, so other test classes, such as the rate-prompt tests in another package, keep their own copies. The share tests also carry boilerplate, and one asserts a specific request code for the store fallback even though only the opened listing matters. The goal is one reusable way to fake an answering app, and leaner share tests that check only observable behaviour.

Today `ShareUtilsTest` has a private `answeredBy(Intent, String packageName)`. It builds a `ResolveInfo` whose activity package is the given name and whose class is that name plus ".Main", then registers it on the package manager of the test's own `activity` field. Because it is private, takes an explicit package name and depends on the instance field, no other class can use it. The rate-prompt test probably resolves intents through its own `ResolveInfo` and `ActivityInfo` setup for the same purpose.

I want to make it `public static answeredBy(Context, Intent)`, so any Robolectric test can call it with its own activity. I can drop the package argument because every current call already implies it. The launcher intent for "com.example.tones" carries that package through `setPackage`, and the web listing intent has no package and was registered as "browser". So I take the package from `intent.getPackage()` and fall back to "browser" when it is null. The class name becomes just "Main". That is fine, because the launch assertion only reads `getComponent().getPackageName()`, which still comes from the intent's package. The other option is a new shared test-utility class. A public static method on the existing test class is the smaller step. The rate test can import it, at the cost of one test class depending on another, which I accept.

Edge cases: an intent targeting a package still resolves to that package, and a package-less intent resolves to "browser". Any future caller that needs a different package for an intent without one would have to set it on the intent. Registration now goes through whatever context is passed in, so callers must pass the activity whose package manager the code under test reads.

While I'm here I'm trimming the class. Imports become `org.junit.Assert.*`, the `Before` import goes, and the `@Before setUp` becomes a final field initializer. JUnit builds a fresh instance per test, so each test still gets its own activity. I still need to check that Robolectric sets up the environment before field initializers run. In the open-app-or-store test I'm dropping the assertion that the request code is 108. That number is an internal detail. The behaviour that matters is that the fallback opens the web listing for the missing package, and that URI check stays.

The other test files get the same import tidying. The rate test should import `ShareUtilsTest` and lose its own resolve-info plumbing. The tests should still pin that a launcher intent for an installed package starts that package, that a missing package falls through to the web listing, and that `openMarketListing` reaches the web URL when only a browser answers.